Script and room lists can't be requested without a cursor, page or tag. The first page has no cursor yet, and "no tag filter" has no tag id. Callers need to leave these values out so unfiltered and first-page requests work.

In `IslandApi`, `listScripts` declares `lastId`, `page` and `tagId` as non-null `String`. `getRoomList` does the same for `tagId` and `page`. The presenter, however, calls `listScripts` with a literal `null` for `tagId` and with a nullable `lastPage` for both cursor slots. Those calls can't type-check against the current signatures. I could make callers substitute an empty string, but that would probably still send `tagId=` or `page=` to the server, which may not mean "absent". Widening these parameters to `String?` seems the right fix, because with these Retrofit-style `@Query` annotations a null value is probably dropped from the URL entirely. `pageSize` and `count` stay `Int`, since a size is always known.

This fits the wider nullability loosening across the view interfaces, such as `onActionResult` and `onPublishDone`, which now take `String?`. Other callers of these two endpoints still need a look to confirm none relies on the non-null contract. A test should check the built request URL. With `tagId` or `page` null, the query must not contain that parameter at all. With values set, the parameters must appear with those exact values.